When a further page of comments, consult questions, home feed, history, messages or search results fails to load (for example, the server is gone), the list's loading footer just ends quietly. The user cannot tell that anything went wrong and has no way to retry. A failed page should show the footer's fail view, and tapping it should ask for that same page again.

Today, when a next page fails to load, the paging code probably ends the loading footer, so the load-more view settles on STATUS_END. The existing tests for history, messages and search wait for STATUS_END, so they currently encode that behaviour. Ending is wrong because it means "no more data", which hides the failure and blocks any retry. The fix belongs in the shared failure path of the list pages. On error it should mark the load-more as failed rather than ended, and it must not advance the page counter. That way a tap on the fail view, which the adapter library already handles, asks for the same page and not the one after it.

In the tests, the expectation for history, messages and search changes to STATUS_FAIL. For the comment page, the test should post nine answers and wait until at least eight rows are in the list. It then stops the server, scrolls to the end, and checks that load_more_load_fail_view is visible. For consult and home, the test restarts the server, taps the footer, and checks that the missing rows arrive. That proves the retried page is the same one and is not skipped.